Several calls to getSharedPreferences still pass a bare 0 as the mode, both for the stored Qiniu upload token in AudioMakeActivity and for the "Ralbelia" preferences in AfterLoginMainActivity. A reader has to know, or trust a comment, that 0 means private mode. The mode should be stated by name at each of these sites, with no change in behaviour and no change to the preference file names or keys.

In AudioMakeActivity, SaveTokenInfo writes startTime and QINIUToken into the "QINIUTokenInfo" preferences. GetTokenStartTime and GetQINIUToken read them back. All three open the file with getSharedPreferences("QINIUTokenInfo", 0). SaveTokenInfo even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal needs explaining. I will replace each 0 with Context.MODE_PRIVATE. That constant is 0, so the resulting mode is the same. I will also drop the "Mode 0 is MODE_PRIVATE" sentence, since it becomes redundant. The part of the comment saying startTime is the save moment and that ReadQINIUToken measures age from it stays.

The same literal appears twice in AfterLoginMainActivity for "Ralbelia", and I will change those too so the pattern is consistent across the app. Other getSharedPreferences calls elsewhere in the project probably use 0 as well, so I should search for them. Context has to be imported in each file that gets the constant. Both classes extend Activity, so Context.MODE_PRIVATE resolves once the import is there. I am not touching file names, keys or defaults. For example, getLong("startTime", 0) still returns 0 when nothing has been saved, and GetTokenStartTime still logs that case. A test only needs to confirm that a token saved by SaveTokenInfo is read back unchanged, along with its startTime, by the two getters.